The factories that wire our share sheet, services and view models each use a different provider type. ShareSheetFactory takes app.inject.DependencyProvider. Other factories use app.di2.Provider, inject.DependencyProvider, dependencies.DependencyProvider or app.dependency.DependencyProvider. Because these types don't match, one factory can't be handed a provider built for another, and every wiring site has to know which variant it is dealing with. I want ShareSheetFactory to accept and store the standard javax.inject.Provider for all fifteen of its dependencies, in line with the other factories, so the whole graph shares one provider type.

ShareSheetFactory implements InstanceFactory. Today it holds fifteen public final fields typed as app.inject.DependencyProvider, running from documentRepositoryProvider through tokenManagerProvider. Its constructor takes them in that same order and assigns each to its field. The class comment says the providers must match the order the constructor takes them, so the factory is only a typed holder that later calls get() on each slot. The problem is the type itself. It is one of several near-identical provider abstractions in the codebase, and the companion factories (DependencyFactory, ServiceFactory, ViewModelFactory) are moving to javax.inject.Provider at the same time. If ShareSheetFactory stays on app.inject.DependencyProvider, whatever constructs it has to supply a different type from everything else.

The plan is to swap the import for javax.inject.Provider and retype the fields and constructor parameters. Names, order and arity stay exactly as they are, so callers only see a type change. I'm keeping the raw Provider rather than Provider<DocumentRepository> and so on. The sibling factories use raw types and cast the result of get(), and any body code probably casts too. Adding generics here would be a wider change and would break symmetry with the others for no gain in this step. I'm also not wrapping the old interface in an adapter, because the goal is to remove the split rather than bridge it.

I need to check that app.inject.DependencyProvider exposes get() with the same semantics as javax.inject.Provider: a fresh or scoped instance, no checked exceptions. That matters because the bodies keep calling get() unchanged. InstanceFactory stays as the implemented interface. The others implement Provider directly, and I'm leaving that alone. Anything that constructs ShareSheetFactory also has to pass javax.inject.Provider instances now. Those call sites probably live in the DI component wiring and need updating together. After that, the app.inject.DependencyProvider import may become dead elsewhere.

A test should build ShareSheetFactory with fifteen javax.inject.Provider stubs, each returning a distinct mock. It should then confirm that each public field holds the provider passed in its position, which pins the order the class comment warns about. It should also check that producing the share sheet pulls each dependency through get() exactly as before.